The gallery's tab pager adapter is hard to follow: its base class and several of the calls it makes on the tab layout and its tabs have unclear one-letter names. Nothing shows which support-library pager it builds on or what those calls do. It also gives no way to reach the fragment that is actually shown for a given tab. Asking the adapter for a page builds a fresh fragment instead. Other screens need to talk to the live page for a position, including after the pager recreates or reattaches its pages.

Right now the adapter extends a base class named n and overrides a(int) to build each page. That method clones the stored arguments bundle and gives the page its own sort_type. When populating tabs, it calls tabs.b() before adding them, then adds each one with tabs.newTab().a(title), unselected. The behaviour is clearly that of a FragmentPagerAdapter: getItem(position), removeAllTabs() and Tab.setText(title). So I am switching to those real names, and the logic stays exactly as it is. Any caller that invokes a(...) on this adapter probably needs updating too, and that still needs a look.

The bigger gap is reaching the live page. getItem always makes a new fragment, so calling it from outside gives an instance the pager never shows. FragmentPagerAdapter keeps its pages in the FragmentManager under its own tags. When it finds an existing one, for example after the activity is recreated, it reattaches it without calling getItem at all. The one hook that runs in both cases is instantiateItem. So I override it, store whatever super returns in a SparseArray keyed by position, and expose a getFragment(position) lookup. Rebuilding the tag format and searching the FragmentManager would also work, but it ties us to library internals.

On edge cases: a position the pager has not instantiated yet returns null, and callers must handle that. I don't remove entries in destroyItem. This adapter only detaches pages, and the same instance comes back through instantiateItem, which overwrites the entry anyway. A test should check three things. First, getFragment returns the same instance the pager attached, both on first creation and after recreation. Second, it returns null before a position is instantiated. Third, getItem still hands each page its own cloned bundle, and tabs are still added unselected.